The first-start wizard has a "Read more" button on help pages that carry a link, but nothing checks that tapping it does anything useful. A user on the "Maps for every season" page who taps "Read more" should land on the linked detail page. That page should finish loading, show no error state, and carry its title, "Maps", in the toolbar. This job is part of the framework's behaviour promises and needs a test, so that a broken link or a page that never loads is caught before release and not by users.

The framework jobs test already covers several wizard and help-page behaviours, among them closing a second help page through its knowledge_page_close button. It does not cover the read-on path. The wizard is a KnowledgePageDialogFragment found under "tag_tutorial_wizard_dialog". Its pages are KnowledgePageFragment children. A page shows its title only once it has loaded, which is why AppStartTest has a helper that finds a page by its title text. That helper is private right now. I want to reuse it rather than copy the child-fragment scan into a second test class, so I'll make it package-visible.

The test walks the wizard the way a user does. It launches MainActivity and waits until the "Tap to plan" page is found. Then it taps that page's next button and waits for "Maps for every season". The read-on button on that page must be visible before the test taps it. Otherwise the test could pass on a hidden button, or fail in a way that says nothing about the link. I use StartApp.tap and StartApp.idleUntil, not performClick and a single idle, because page loading is asynchronous. Both pages also depend on content arriving in order.

After the tap, the shown fragment should become an OoiDetailFragment. I'll check that through the same shown(activity) helper the other tests in this file use. A fragment of the right type alone isn't enough, because the detail page could sit on its error state. So the test waits until loading_state is no longer shown. Then it asserts that button_reload is not shown, since the reload button is the page's failure signal. Last, it checks that the toolbar title reads "Maps". That ties the page to the link's target and not to some other detail page.

One edge case is the wait on loading_state. If it times out, I don't assert on that wait's result. The reload and title checks that follow fail anyway with a clearer message, so asserting there would add nothing. Another case is that the toolbar title is a CharSequence that may be null. Wrapping it in String.valueOf keeps the comparison from throwing and turns a null into a readable failure.

Besides the visibility change in AppStartTest, I need imports for assertFalse, Toolbar, KnowledgePageDialogFragment and OoiDetailFragment. I should also check that the test content source really has "Maps for every season" with a link resolving to a page titled "Maps". That content probably lives in fixtures that are changed separately.